The account form in Settings_Tab mishandles two failure cases. If the provisioning request can't reach the server after an earlier successful submit, the new credentials are still saved over the stored account, because the previous result carries over. And if the user leaves the screen while a request is in flight, an error alert can still pop up on the destroyed screen. Failed requests should be treated as failures and never save anything. Once the screen is gone, it should show no alert.

In getAccount_details, doInBackground assigns the static `status` from DataParsing.setOpxmlUDP. When that call throws, the catch block only prints a message and leaves `status` unchanged. Because the field is static, a 5 left over from an earlier successful submit survives, and onPostExecute saves the profile for what was really a failed request. The fix is to set `status = 0` in the catch. I'd rather do that than reset `status` before every request: it keeps the failure explicit next to the exception, and 0 is neither 5 (save) nor 111 (silent). The test expects "Wrong BrandPin" for this case, so that is probably how the existing alert mapping treats 0. I still need to confirm that.

The alert in onPostExecute is gated on is_screen_active, but nothing clears that flag when the activity dies. So I'll override onDestroy to set it to false before calling super. onPreExecute also dereferences getNetworkInfo for mobile and wifi without a null check. Under the test environment either can probably be null, and the resulting exception would skip the rest of onPreExecute, including disabling submit and re-reading profile 1. I'll guard both calls.

The tests need to get between the click and the looper drain, so I'll split the submit helper into a tap that only clicks and a submit that taps and then idles. In the stored-account test, I'll point opxmllink at an unreachable port and pause/resume the kept controller so the setting is picked up. A failed submit for carol must show "Wrong BrandPin" and leave bob stored. In the refusal test, I'll tap, destroy the activity, then idle. The last dialog must still be "Registering ...".